The sticky-header code marks header views with the literal string "header_vh", written out separately in the adapter, the header view provider and the decoration. If one copy is edited or mistyped, headers quietly stop being recognized. Everything should match one shared value.

Right now C4ListAdapter.onCreateViewHolder checks whether sticky headers are in use, which is true when sectionConfiguration?.stickyHeaders is true or content is an AutoWrappingProvider. If so and the view type is a header, it hides the item view and tags it with the literal "header_vh". StickyHeaderViewProvider sets the same literal on the header views it builds. StickyHeaderDecoration sets it on the current sticky view and compares view tags against it when it walks the children. Nothing ties these strings together, so a typo in any one of them breaks header detection without any error.

I'll define one shared constant, HEADER_VIEW_TAG, in the list misc package and import it at all three sites. I'm keeping the tag as a string with the same value rather than switching to a tag-keyed approach, so the equality check in the decoration behaves as before. While I'm in the decoration, I'll replace its literal -1 with RecyclerView.NO_POSITION. A test should confirm that a header view holder created by the adapter carries the constant and that the decoration finds it.